When I open the conversation for a scheduled run, it loads once and never refreshes. New messages from a run that is still in progress don't show up. Messages also appear as a bare role label plus raw text, unlike the background conversation view elsewhere in the app. It should stay current and look consistent.

Right now ScheduleConversation fetches "chat/messages" with a limit of 50 in a LaunchedEffect keyed only on the conversation id. Nothing re-runs that fetch, so any message arriving after the screen opens is never seen. Each row is drawn by hand as SmallLabel of the uppercased role, then Text of the content. The background conversation code already has both pieces I need. BackgroundConversationCollector bumps a MutableIntState whenever a gateway change concerns conversations. BackgroundConversationItem renders a row as ColumnScope content. Both are private to their files, so I'll make them internal instead of duplicating them.

Here I keep a revision int remembered per id and add it to the fetch effect's keys. A second effect collects gateway.changes into the collector. If the id changes, both effects restart and the revision resets. A demo test should run a schedule, open its conversation, see the completion message, and check that the "ASSISTANT" role label still renders.